The habit edit screen binds its habit-name input layout as `MessageField`. The layout actually holds a Material text input layout, so the binding cannot match the real view and opening the screen probably fails. The binding should match the layout's real widget so the screen opens and works.

Right now `EditCustomizeHabitDetailActivity_ViewBinding` looks up `R.id.inputlayout_habit` with `findRequiredViewAsType` and asks for a `MessageField`. That lookup casts the view to the class it is given. If the inflated element is a Material `TextInputLayout`, which it probably is since the name and description fields are `TextInputEditText`, the cast fails when the activity binds. My fix is to pass `com.google.android.material.textfield.TextInputLayout` as the class. I write it fully qualified, so I need no new import, and `MessageField` may still be imported for other uses.

This follows the same clean-up as the other bindings, where assorted toolbar types are replaced by the one real widget class. I still need to check three things. The `inputlayoutHabit` field in the activity must be declared as `TextInputLayout` or a supertype of it. No caller can still depend on `MessageField`-only methods. The layout XML must really use `TextInputLayout` at that id. The other lookups and the shared `onViewClicked` handler for the arrow, save and done-by-owner views stay as they are. A test should open the activity and check that `inputlayoutHabit` binds without a cast error.